The user-details fetch in DatabaseViewModel still uses the getter-call style to reach UsersApi, while the API holders and view models are moving to Kotlin property access. The module should build with one consistent style, and the current session id should be readable from elsewhere in the module.

Right now the user-details fetch runs inside async(CommonPool), calls UsersApi.getApi().getUserDetails(userId, sessionId) and executes the call. sessionId is a private lazy value that reads the current session's id from SessionDatabase through application?.applicationContext!!. The API singletons are being reshaped so the Retrofit instance is exposed as a Kotlin property, and VitalBlueprintService and the RalviRex view model and fragment are moving the same way. So I change this call to UsersApi.api and keep its arguments and the response handling as they are.

I make sessionId internal rather than public so that other code in the module, probably another class or a test, can read it without it joining the public surface. The catch is that any outside reader now triggers the lazy database read on whatever thread first touches it, and the !! on the context still throws if the application is null. A test should check that getUserDetails gets the same session id the view model resolves, and that the module compiles with every caller using property access.